The dialog-building code passes a bare `1` as the window feature and needs a comment to say it means "no title". The same is true wherever this ratio dialog is built. Readers should see the intent from the code itself, and the comment should no longer explain a magic number.

In `showSizeDialog`, the call to `DialogInflater.inflate` takes the dialog, a feature id, the `pages_ratio_dialog` layout and `R.id.listview`. The feature id is the literal `1`, and the comment above the call explains that this is FEATURE_NO_TITLE. The code works, but the number hides what it means, and the comment can drift out of sync with the code. `PageRatioClickListener` builds the same dialog with the same literal, so both call sites should read the same way.

I'll pass `Window.FEATURE_NO_TITLE` instead, which is the value the comment already names, so behaviour does not change. This file then needs the `android.view.Window` import, unless it already has one. That still needs a look. I'll shorten the comment so it only notes that the result is the layout's ListView. No new test is needed. A quick check that the dialog still opens without a title and shows the size list is enough.